Connecting by country code and city crashes the app. The builder setup dereferences the split-tunnel app list, and only connectVpn and connectWithUserPreference load it first. A city connect from a fresh start finds it unset and throws a NullPointerException. This connect path should work like the others, using the user's split-tunnel whitelist.

The builder lambda calls setSplitTunnelApps(splitTunnelApps!!). Its comment says the list must already have been loaded by connectVpn or connectWithUserPreference. connectByCountryCodeAndCity never sets splitTunnelApps. If it is the first connect after process start, the !! throws. If another connect ran earlier, it quietly reuses a whitelist that may be stale. I'll load it at the top of connectByCountryCodeAndCity from SplitTunnelPrefs(IpvApplication.getInstance()).whitelistedAppList, the same way the other public entry points probably do. I'll also change the builder comment to say "a public connect method", so it no longer names only two methods. Making the builder default to an empty list instead would hide the missing load and drop the user's exclusions without any sign.

The countryCode!! still runs eagerly and still throws straight to the caller. I'm leaving that alone. A test should call connectByCountryCodeAndCity on a fresh helper and check that nothing throws and the builder gets the stored whitelist.